Date and number formatting calls across the app go through several differently named helpers. Examples are DateTimeUtils.getTime, formatDate and convertDate, DateUtils.reformatDate, a String.reformatDate extension, and NumberFormatter.getPrice and getPercent. The names don't say what each one does, and some overlap. The wanted outcome is one consistent, descriptive set of helper names that every caller, including HotNoticeBanner, uses.

HotNoticeBanner formats timestamps with DateTimeUtils.getTime(millis, pattern). It does this in three places: to capture todayDate once at construction, to compare an item's liveTimestamp against it as yyyy-MM-dd, and to render either the today-time string or "MM/dd HH:mm" into the live_debut text. The name getTime suggests it returns a time, but it actually formats a millisecond value with a pattern. Elsewhere the same job is done by formatDate, and reformatting lives under names like convertDate, DateUtils.reformatDate and a string extension. The shared helpers are being renamed to formatWithPattern, reformatDate and parseToMillis on DateTimeUtils, and here I only need to switch each getTime call to formatWithPattern with the same arguments.

Behaviour should not move. The patterns, the todayDate comparison and the surrounding try/catch all stay as they are. I should still check that formatWithPattern accepts a Long timestamp with the same locale and timezone handling that getTime had. That matters because the "today" check depends on string equality of the formatted dates. A test should pin down that a timestamp on the construction day gives the today-style text and that other days give the MM/dd HH:mm form. Every remaining caller of the old names across the project still needs updating.